The download task is cluttered with defensive guards for inputs that callers are expected to get right: a null handler, a thread count below one or larger than the file size, and a target directory that might not exist. These checks quietly paper over caller mistakes and make the splitting logic harder to read. The wanted outcome is a leaner downloader that trusts its documented inputs, in step with similar tidying elsewhere in the project.

Today the constructor raises any threadNum below 1 to 1. The run path creates the parent directory of filePath before opening the RandomAccessFile. It computes a separate count, capped at the file size, to size the worker array and the ranges. send skips the message when handler is null. Each guard covers a case that only arises from a caller bug. The crash handler and the phone info helpers are having the same kind of null and fallback checks stripped, so this fits one consistent cleanup across the project. I am going to use threadNum directly for the block size, the worker array and both loops, drop the directory creation, and call handler.sendEmptyMessage unconditionally.

The edge cases now belong to the callers, and I need to check each call site rather than assume. A threadNum of 0 divides by zero when the block is computed. A threadNum larger than size makes the block 0, so every worker except the last gets an end one below its start. A null handler throws on the first send. A missing directory makes the RandomAccessFile constructor fail. Callers probably pass a fixed positive count, a live handler and a path inside an existing directory, but that still needs a look. Tests should pin down the normal path: the size-known message is sent, the ranges cover 0 to size - 1 with the remainder going to the last worker, and every worker is joined before completion is reported.